The favorites filter in the personal resources screen picks which resource kinds to load using bare integers (1, 4, 7, 2, 8, 9; 3; 6; 10, 12; 92). Nobody reading it can tell which number means image, file, contact or post, and a mismatch would quietly show the wrong items. The filters should name the resource kinds they load while keeping exactly the same results.

In applyFilter each menu action sets filterActionId, calls loadResources with a set of raw numeric type codes, sets a title and invalidates the options menu. The media filter passes 1, 4, 7, 2, 8, 9; files passes 3; contacts 6; text and links 10 and 12; posts 92. These are the stored type codes of a personal resource, but nothing at the call site says so. I want each call to name its kinds through the PersonalResource.Type constants: IMAGE, AUDIO, VOICE, VIDEO, MULTIPLE_IMAGE and GIF for media, FILE, CONTACT, TEXT and LINK, and POST. I keep the constants on the model class instead of adding local constants in the fragment, so other code that checks types can share them.

The risk is a silent change in behaviour if a constant does not hold the number it replaces. I still need to confirm that each PersonalResource.Type constant has the same value as the old literal, for example IMAGE equal to 1 and POST equal to 92, and that loadResources still takes plain ints or varargs so nothing else has to change. The titles, the filterActionId bookkeeping and the menu invalidation stay the same. A test should check that each filter action asks loadResources for exactly the same type set as before, including all six media codes.